Cells whose formula is a shared formula (or part of an array formula) come back with no formula text, or a wrong one. Excel usually stores a formula filled down a column this way. Each such cell holds only a pointer to the first cell of its range, and the real tokens sit once beside that first cell. Reading a workbook saved by Excel should give each of these cells its own formula text, with relative references moved to that cell, just as for a formula stored in the cell itself.

Today `getFormulaText(CellRecord)` hands the cell's formula bytes straight to `FormulaDecoder.decode` with the EXTERNSHEET names. For a shared or array member, the token stream is a single 0x01 token followed by the row and column of the range's first cell. The decoder cannot make text from that, so the actual formula never gets read. The tokens live in a record after the first cell's FORMULA, a SHRFMLA (0x4BC) or an array record. Those records are already kept in that cell's `trailing` list.

I will look the tokens up at read time rather than copy them into every member cell on load. That keeps the stored bytes untouched, so writing still gives back the same records. Reaching the first cell needs the sheet's block store, so the method has to take the `SheetModel2` as well. Every caller, tests included, must pass the sheet, and the other callers still need a look. When the tokens start with 0x01 and there are at least 13 bytes, I read the first cell's row and column. Then I scan its trailing records for one whose range covers this cell. The token size and tokens start at offset 8 in SHRFMLA and at 12 otherwise. If the first cell is missing or no record covers the cell, I return null rather than guess.

Shared formulas use RefN and AreaN tokens, whose relative parts are signed offsets, so the decoder needs a variant that takes an offset, a size and the cell's row and column. A test should build a shared formula over C1:C3 with a relative and an absolute reference. After a round trip it should read A1*$B$1+1 at C1 and A3*$B$1+1 at C3.